The card transaction controller stores its active workflow listener in a field typed as a payment data holder. It builds that listener through a generic pair object, reading its untyped first and second slots and calling a generic build method. This hides what the workflow actually is. It also ties the controller to a type that does not describe listener behaviour. The controller should hold its event listener under an event-listener type and should build workflows through a dedicated payment delegate abstraction with meaningful member names. The transaction presenter should use that same abstraction, so the flow types agree across the payment code.

At present `eventListener` is declared as `PaymentDataHolder`. `bindWorkflow` keeps a local `Pair workflow`. In both branches it casts `workflow.first` to `Function`, applies it to a `Holder5`, and casts `workflow.second` to `Callback4` to get at `dialogs`. Two other places, the reconciliation path and the retry path under `stage != 0`, assign `eventListener` from `new Pair(locator, factory, 0).build(...)`. A general-purpose pair is doing the job of a workflow factory, and the result is stored under a data-holder type. What the code actually does with the field, calling `eventListener.update(details.transaction)`, is listener behaviour.

I plan to widen the field to `AbstractEventListener`, since the controller uses it as a listener. I will also replace the pair with `PaymentDelegate`, which has named members `host` and `wrapper` and a `buildListener` method. One alternative is to keep `Pair` and only cast its result. That would leave the untyped first/second access and the misleading field type in place. Another is to keep reusing the presenter's earlier `ScheduledFlow` type. `TransactionPresenter2` is moving its local `flow` to `PaymentDelegate` too, so one delegate type covers both places.

Several things have to line up elsewhere. `PaymentDelegate` must expose `host` and `wrapper` with the same meaning that `first` and `second` had. Its three-argument constructor must match the `(locator, factory, 0)` calls. `buildListener` must return something assignable to `AbstractEventListener`. `AbstractEventListener` needs an `update` method accepting the transaction. Any code that reads `controller.eventListener` and expects a `PaymentDataHolder` probably needs updating, and I still need to search for those readers. The `ordinal != 0` branching and the listeners passed into `Holder5` stay as they are.

The casts to `Function` and `Callback4` remain unchecked. So a test should drive `bindWorkflow` through both ordinal branches and assert that `eventListener` is a non-null `AbstractEventListener` built from the delegate's host function. It should also exercise the reconciliation path and the retry path with a non-zero stage, checking that the listener is replaced and that `update` receives the transaction. Finally it should check that `sessionState` ends as `RECONCILIATION` after reconciliation.